In the stock watchlist edit screen, three things misbehave. Deleting selected stocks makes them vanish at once, even if the server later rejects the delete, so the list no longer matches the server. When a delete or clear request fails, the toast shows the wrong text: a failed delete says "clear failed" and a failed clear says "delete failed". Dragging rows by their handle is unreliable because a drag is started on every touch event, not just the initial press.

Right now onDialogClick handles pending action 1 by queuing request 31 and also calling StockListManager.removeStocks right away. Then, for either action, it strips selectedList from stockList, clears the selection and refreshes the adapter. The comment itself says the reply to request 31 removes the rows again along with their manager entries. So a delete is applied twice, and it is applied locally even if the server fails. I want action 1 to only send the request and leave stockList, selectedList and the adapter alone until the reply handler for 31 removes them. Action 2, the clear via request 95, keeps its immediate local update, so the stockList/selectedList/adapter lines move into that branch. I should check that the success path for 31 really removes the rows and refreshes the adapter, and decide whether the selection should be cleared there. Otherwise checked items probably stay checked after a successful delete.

In the failure branch, 95 is paired with "删除自选失败" and 31 with "清空自选失败", which is backwards. I'll swap the two conditions so the texts stay where they are and the comment matches.

The drag handle's onTouch calls startDrag on every event, including moves and the up event. I'll start the drag only on ACTION_DOWN and still return false.

Tests should check three things. A failed request 31 leaves the rows in place. The two failure toasts match their request IDs. startDrag is called once per press.